The view holders in the recipes and achievements lists bind their rows through a method whose name is misspelled as "updateIU". The misspelling makes the code harder to read and search. It should be spelled "updateUI" everywhere it is declared and called, with no change in behaviour.

In RecipesFragment, the RecipesViewHolder declares updateIU(RecipesModel report). It fills the card: it resolves the drawable from the image name and sets up the text. onBindViewHolder calls it for each position before attaching the click listener. AchievementsFragment has the same misspelled method on its own holder and calls it the same way. The name is simply a typo for "update UI". Anyone grepping for updateUI will miss these holders, and the next person may copy the typo into new adapters.

I'm doing a plain rename of both the declaration and the call site in each fragment. The bodies, the signatures and the click listener wiring stay as they are. These holders are probably inner classes used only by their own adapters, but I still need a project-wide search for any other updateIU caller before the old name disappears. No test is needed beyond compiling and checking that both lists still bind and open their detail screens.